Running a program on a machine without a usable audio line breaks it. Each statement tries to load its sound, the failure is not caught, and the dance step also fails when it tries to stop a clip that was never created. Clips and audio streams are also never released, so lines run out after many runs. Separately, pressing Stop (or leaving the screen) while several programs run can throw an exception partway through. Programs should run silently without audio, release their sound resources, and always stop cleanly.

Before each statement, Ejecucion calls loadSound, and it catches LineUnavailableException, UnsupportedAudioFileException and IOException. When no mixer offers a Clip, AudioSystem.getClip throws IllegalArgumentException instead, which escapes and kills the thread. The dance branch has the same problem. It then calls sndPool.stop() unconditionally, so a clip that was never obtained (probably still null at that point) gives a NullPointerException. That branch also never closes the AudioInputStream or the clip. Once Clip.open has read the data the stream is no longer needed, so I close it right after open. After the dance loop I stop and close the clip, but only when sndPool is non-null. Catching IllegalArgumentException next to LineUnavailableException keeps the existing "print and go on" behaviour rather than inventing a new path. Each command's loadSound and exec need the same null guards and must close the previous clip, and Tablero's intro sound needs the same catch.

The Stop problem is about ordering between threads. At the end of run, each Ejecucion calls tablero.hiloterminado from its own thread, and that removes it from Tablero's list of runs. Stop walks that same list on the event thread and wakes each run as it goes. A run that finishes mid-walk changes the list under the iteration. Tablero only touches that list on the event thread, so I post the report there with SwingUtilities.invokeLater instead of adding locking. I capture getId() in a final local first. One edge case: Escape will stop all programs and may leave the list null before the posted reports run, so hiloterminado probably has to tolerate that. That still needs a look.

A test should start several programs with one asleep, press Stop, and check two things: every thread ends and no exception reaches the event queue. It should also check that Escape stops a sleeping run and clears the list, with the robot's position unchanged.